The adjustment sheet's two sliders no longer match the photo editor it drives. It still sets opacity and sharpness on the editor state and asks the editor to re-apply an adjustment, and it extends an in-house sheet base class. The sliders should instead change the opacity and size of the current drawing shape and refresh that shape. The sheet should sit on the standard Material bottom sheet, as the effect sheet does.

Today the onProgressChanged handler in AdjustmentSheet works by seek bar id. For seek1 it writes progress into editorState.opacity, and for seek2 it writes progress into editorState.sharpness. Either way it then calls applyAdjustment on the editor. In both branches the title text is set to camera3_ac17 even when editorState is null. The editor state and editor these calls depend on now expose shape-oriented operations, and EffectSheet is being moved to them in the same way. I want the two sheets to stay in step, so I'll mirror its calls: withShapeOpacity(progress) for seek1 and withShapeSize(progress.toFloat()) for seek2. Each is followed by setShape(editorState).

The old base class goes away. I'll import BottomSheetDialogFragment under the alias BaseSheetFragment, which keeps the class declaration untouched. I'll also import the app's R explicitly so the resource ids still resolve. The null-editorState path should keep updating the title. One open question: withShapeOpacity and withShapeSize might return a new state rather than mutate this one. If they do, passing the original editorState to setShape loses the update, so I need to confirm their semantics. A test should move each slider and check the shape's opacity and size after setShape.